When exporting, the app uploads the export file to the configured server even if the local export failed, and it always shows a "succeeded" toast after any upload response, including HTTP error responses. Upload only successful exports, and report server failures as failures.

Right now the upload block is gated only by `noServer`. If `resultCode` is nonzero or `textWriter.isSucceed()` is false, we still push a broken or partial file to the server. The extra conditions belong in that same guard, so the upload is skipped entirely rather than checked later in the callback. Also, `onResponse` fires for any HTTP reply, including 4xx and 5xx, but it always shows `exportSucceedToServerAlertTitle`. I'll read `response.isSuccessful()` and choose between the succeed and failed titles. Choosing the string resource id up front keeps the lambda posted to the main looper simple.

The response body is never closed today, which leaks the connection. So I close the response right after taking the success flag, before any UI work. A test should check three things: a failed local export makes no upload call, a non-2xx reply shows the failure toast, and a 2xx reply shows the success toast.